The comparison of Weblogic domain address entries reports false differences for the XA and XD fields. Two entries whose XA or XD values are the same are still flagged as different, so diff output and change reports are noisy and untrustworthy. The XA and XD checks should treat equal values as equal and report a difference only when the contents actually differ, the same way a user would judge them by eye.

Today the XA and XD branches in WeblogicDomainAddressEntryCompare compare the two getter results with `!=`. When both sides are present, the final else-if relies on reference inequality. If getXA and getXD return objects such as Strings or boxed values, two separately built but equal values are distinct references. The check then fires, logs "Diff = XA" or "Diff = XD", and adds a PrimitiveCompareResults entry even when nothing changed. That is probably the source of the spurious diffs.

I want value equality here. The simplest form that doesn't depend on knowing the exact return type is to turn both sides into text with String.valueOf and compare them with equals. That works for Strings, boxed numbers or Booleans, and even primitives. It also tolerates a null on either side: String.valueOf turns null into "null" instead of throwing. Objects.equals would also work, but it is stricter across types, and the string form matches how these values are reported. One edge case: a real null and the literal text "null" would compare as equal. Nulls are mostly handled by the earlier left/right presence branches, so I accept that. The left-only and right-only branches stay as they are.

Other fields in this class, and probably in sibling Compare classes, may use the same `!=` pattern, so they still need a look. A test should build two entries with equal but distinct XA and XD values and assert that no nested results appear for either field. It should also check that differing values still produce a PrimitiveCompareResults entry holding both values.